EntryModuleActivity and ConsultationInboxActivity each carry an identical inline fragment-lifecycle callback that gives every fragment page an opaque background and makes it swallow touches. The behaviour should live in one shared place so both screens, and any later ones, stay consistent.

Today, in onCreate, each of the two activities registers an anonymous FragmentManager.FragmentLifecycleCallbacks on its support fragment manager, non-recursive. In onFragmentViewCreated it sets the screens_page_background colour when the view has no background and marks the view clickable. That keeps stacked pages from showing through or reacting to taps. The two copies match in code and differ only in their comments, so a fix to one could easily be missed in the other.

I'm moving the callback into a static coverPagesBelow(FragmentActivity) on FragmentsUtil, which already holds the fragment transaction helpers. Taking a FragmentActivity works for both SelvivioActionBarActivity and SelvivioActivity. I have to keep the null-background check and the false recursive flag so nothing changes, and drop the FragmentManager import (plus View where unused) from the activities. A test should show that a fragment view with no background gets the page colour and becomes clickable, and one with a background keeps it.